When loading document metadata fails, whether from an error or a lost network connection, the metadata view hides, but the old adapter and its data stay attached. Nothing stale from an earlier document should be able to show or be reused after a failed load.

In the metadata request's onError and onNetworkError callbacks, I set showMetaData to false and dismiss the dialog, and onNetworkError also shows the internet toast. Neither callback touches rvDmMetadata or documentMetaDataAdapter. So the RecyclerView keeps the adapter and rows from the previous successful load. If the view is shown again, or other code checks whether documentMetaDataAdapter is non-null to decide to update rather than rebuild, the previous document's metadata probably shows up or gets reused.

I will detach the adapter from rvDmMetadata and null out documentMetaDataAdapter in both failure paths, next to the existing hide. Clearing the adapter's list instead would depend on its API, and hiding alone does not drop the reference. I still need to check that the success path builds a fresh adapter when the field is null. A test should load one document, fail a second load through each callback, and confirm that the RecyclerView has no adapter and the field is null.